The saved Wi-Fi networks list on the paired screen does not work as a real RecyclerView adapter. Its base class, observer types and overridden methods carry short, unclear names (g_2, d0_2, n_2.a_2, e, f, p, r, o, s) that do not match the AndroidX RecyclerView and data-binding APIs. As a result the framework never calls them and the code cannot be maintained. The adapter should use the standard AndroidX names so that the list shows its entries, highlights the selected network, follows changes to the stored list, and can be read by anyone who knows the library.

Right now TextListAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides methods named f, e, p, r, o and s, and it reacts to list changes through an n_2.a_2 callback whose methods are c, e, f, g and h. Inside, it calls k, j, l, m and n to notify the view. Colours come from androidx.core.content.a_2.b. None of these names is part of the RecyclerView.Adapter or ObservableList contracts as the rest of the project now uses them. The other files that change with this one show that WifiList, MenuAdapter and PairedActivity are moving to the real names: PairedActivity calls wifiAdapter.getItemCount() and registerAdapterDataObserver, and WifiList implements ObservableList with addOnListChangedCallback and removeOnListChangedCallback. So this adapter has to match, or it neither compiles against them nor gets called by RecyclerView.

The fix is a straight mapping, with no change in behaviour. e becomes getItemCount, f becomes getItemId, p becomes onBindViewHolder, r becomes onCreateViewHolder, and o and s become onAttachedToRecyclerView and onDetachedFromRecyclerView. The callback becomes ObservableList.OnListChangedCallback<WifiList>, with onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each of these forwards to the matching notify call: notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I keep the existing choice to treat a move as a full notifyDataSetChanged rather than mapping it to notifyItemMoved. The callback passes an item count but no per-item moves, so a full refresh is the simpler correct answer. The @SuppressLint annotations stay where the full refresh happens. For colours I use ContextCompat.getColor, the same call PairedActivity now uses.

One call is more than a rename. The attach path called items.refresh(). WifiList's loader is private (loadFromPreferences), so I call items.reloadFromPreferences() instead. I still need to check that WifiList exposes that method publicly and that it notifies through the registry. The order stays the same: startListening, then reload, then add itemsObserver. Because the observer is added after the reload, the reload itself does not send a notification to this adapter. RecyclerView should still ask for getItemCount on its first layout, but that is worth confirming. Detach stops listening and removes the callback, which reverses both steps.

Comments that name the old short methods need updating too. The select comment should say notifyItemChanged, the bind comment should say onBindViewHolder, and the attach comment should name onDetachedFromRecyclerView. Otherwise the documentation points at names that no longer exist.

There are a few edge cases to keep. select returns early when the item is already selected. Passing null clears the highlight, because indexOf(null) gives -1 and only non-negative indices are notified. getItemId returns the item's hashCode, so equal networks share an id. I should check whether stable ids are switched on anywhere, since collisions would only matter then. The click lambdas capture the item that was bound, so a recycled holder reports the network from its latest bind.

A test should attach the adapter to a RecyclerView and check four things. First, getItemCount equals the WifiList size. Second, a bound holder shows the network name in the normal colour, or the link colour when selected. Third, changing the selection notifies only the old and new positions, and passing null clears the highlight. Fourth, adding to or removing from the list produces range-inserted or range-removed notifications. After detaching, further list changes should reach nothing.